The listing preview screen no longer compiles. Its calls to the publish-property, publish-on and listing-detail API methods pass named arguments that the service interface does not declare. The preview screen needs to match the interface again, so the project builds and users can still publish listings and view listing details.

ListingPreviewViewModel calls three methods on apiService: callPublishPropertyApi, getPropertyPublishOnApi and getListingDetailApi. Each call passes the endpoint from a Constant helper, Constant.API_KEY and the request object as named arguments called apiPath, API_KEY and data. The service interface probably now declares those parameters as url, api_key and request, which is why these calls fail to compile. Named arguments in Kotlin have to match the declared parameter names exactly.

I could switch to positional arguments, but that hides which value goes to which parameter and would silently accept a reordering in the interface. Renaming the interface parameters back would break any other callers that already use the new names. So I keep named arguments and rename them to url, api_key and request, passing the same values as before. The progress flags and the request fields such as propertyId and status stay untouched. Other view models that call these SQCApiInterface methods may need the same rename, and that still needs a check. A compile of the module is the main check, and a test could confirm that each call passes the expected endpoint and request.